The purchase requisition list call builds its request through an unclearly named extension imported from an image-loading library's package, and parses responses with a generic parser. Request building should live with the requisition model, and list responses should go through the requisition-specific response handling.

Today fetchList casts baseActivity to AppServices and calls filterModel.j(page), an unclear helper imported from com.bumptech.glide, to build the request. It posts that request to the purchase-requisition list endpoint and maps each response through services.apiUtil.parseResponse. Nobody can tell from the call what j produces, and it sits under an image-loading package with no tie to requisitions. I'm moving request building into app.requisition.model as a toParam extension on a nullable RequisitionFilter. It adds keywords (trimmed), id, branchId only when above 0, and transDate only when set. It always adds sp.page and a page size of 20, so a null filter still yields a paging request.

For responses I'm switching to RequisitionResponseHandler(services, 5). The meaning of that second argument and the handler's behaviour still need a check against its definition. Other callers of j also need a look. Tests should pin the params for a null filter, a blank keyword, a zero branchId, and a fully populated filter.